The honour agreement dialog no longer builds. The shared dialog base class, API service type and HTML link listener it relies on have moved on, and the rest of the module is migrating too. Its layout's binding now exposes the rule text, waiver text and agreement checkbox under new names. The dialog should compile against the current base dialog fragment, API service and binding. It should behave exactly as before: the rule and waiver links open customer service and the waiver route, the agreement checkbox is required, and repeated confirm taps are debounced.

Right now HonourAgreementDialog extends BaseBindingDialog and creates an ApiService through ApiClientProvider. In setupViews it fills two HtmlTextViews, binding.tvRule and binding.tvWaiver, with HTML. Each gets an OnClickATagListener that handles one href: "Service" opens the customer service chat, and "LiabilityWaiver" goes to the ARouter path /home/HomeLiabilityWaiver. submitAgreement first checks binding.cbAgree. If that box is unchecked it shows the toast "请勾选协议" and returns before sending anything. Confirm taps within CLICK_INTERVAL (1000 ms) of the last accepted tap are ignored.

The file fails to compile for several reasons at once. Its sibling dialogs are already on or moving to BaseDialogFragment (OperationDialog is moving, PrivacyPolicyDialog already extends it), and callers like MainActivity are switching from ApiService to AppApiService, so this dialog has to follow. The listener parameters carry an annotation, @Nullable3, whose meaning is unclear and which resolves to nothing I can use. OnClickATagListener is also never imported from org.sufficientlysecure.htmltextview. On top of that, the binding for dialog_honour_agreement now exposes agreementCheckBox, consultHonourAgreementTv and honourAgreementTv instead of cbAgree, tvRule and tvWaiver. tvCancel and tvConfirm keep their names.

I'll do what the sibling files do. I change the superclass to BaseDialogFragment and swap both the field type and the create call to AppApiService. I replace @Nullable3 with androidx.annotation.Nullable and add the htmltextview import. Then I rename the three binding references. I could keep a compatibility BaseBindingDialog or alias the old binding names, but that would leave this one dialog on a different base class from the others for no benefit. A clean move keeps the module consistent. setupViews stays the same override name, so presumably BaseDialogFragment calls it the same way. I still need to confirm that, along with anything the old base configured for gravity or cancelability. OperationDialog now calls setDialogCancelable where it used to call setDismissible, so I should check whether this dialog relied on any similar base-class setter.

One edge case: the listeners now declare href as @Nullable, but both bodies call href.equals(...) directly, so a null href would throw. The migration doesn't change that behaviour. I'll flag it as something to look at separately rather than mix it into this change. The ruleContent and liabilityWaiver HTML strings and the hrefs they contain stay as they are, so link routing shouldn't shift.

A test should pin down several things. The dialog inflates with the new binding and all five views are wired. Tapping confirm with the checkbox unchecked shows "请勾选协议" and makes no AppApiService request. Two confirm taps within 1000 ms send a single request. Clicking the "Service" link opens customer service. Clicking the "LiabilityWaiver" link navigates to /home/HomeLiabilityWaiver. Any other href returns false, which leaves it unhandled. Cancel should still dismiss the dialog under the new base class.